The creative tab icon method wraps the super crafting bench block in a needless explicit ItemLike cast before building its ItemStack. That cast also pulls in an extra import. I'd like the icon code simplified to the plain form so the tab class is easier to read and maintain.

The icon method, m_6976_, builds an ItemStack from MoCraftingBenchesForgeModBlocks.SUPER_CRAFTING_BENCH.get(), but it first casts the result to ItemLike. That cast is the only reason the class imports net.minecraft.world.level.ItemLike. The value is a Block, which probably already implements ItemLike, so the ItemStack constructor should accept it directly and the cast adds nothing. I'll drop the cast and the now-unused import. I'll keep the lazy lookup inside the method, because the comment there matters: the block is only read when the icon is requested, and that happens after registration.

I'd rather remove the cast than change how the supplier is typed, since the registry object's generic type probably already gives a Block. One thing still to check is whether SUPER_CRAFTING_BENCH's declared type really resolves to something ItemLike. If it were a raw or wildcard type, the compiler would reject the uncast call. Nothing else in the class should change. A compile check and a quick look that the tab icon still renders the bench are enough to confirm it.